When a user removes an attachment from a message they are writing, the app deletes the attached file from the device, even when it is one of the user's own files rather than a photo the app just took. Only the app's own camera capture should be deleted. Separately, when building the message fails on a JSON error, the user gets no feedback, so a failed send goes unnoticed.

In the attachment dialog, choosing the first item removes the AccessoryBean from accessoryArray and always calls FileUtils.deleteSingleFile on its url. Attachments picked from the device's storage point at the user's real files, so removing one from the message also deletes it from the phone. The only file the activity creates itself is the camera capture in mCameraSaveFile. So I delete only when mCameraSaveFile is non-null and its absolute path equals the bean's url. An alternative is a flag on the bean marking it as owned, but comparing paths needs no change elsewhere. A url that differs from the absolute path only in format will not match, and in that case the file is left in place, which is the safer outcome. The array removal and the adapter and count refreshes still happen.

In the send path, the JSONException catch only prints the stack trace. I add a short "消息发送失败" toast there so the user knows the send did not go through. Tests should check that removing a gallery attachment leaves the file on disk, that removing the camera photo deletes it, and that the toast appears on a JSON failure.